In the iterator-based join method of StringUtils2, the local variables `oj` and `obj` have near-identical, cryptic names. This makes the first-element handling hard to tell apart from the loop. Please give them names that say what each holds, without changing behaviour.

The join method takes the first element from the iterator into `oj`. If there is no further element, it returns `ObjectUtils.toString(oj)`. Otherwise it seeds a StringBuilder with it when it is non-null. Inside the loop each later element goes into `obj` after the delimiter is written, and a null element adds nothing but its delimiter. The two names differ by one letter, and `oj` reads like a typo. I'm renaming them to `first` and `element`, which match the roles the surrounding comments already describe.

This is a pure rename of locals, so I keep the control flow, the null checks, the 256 capacity and the delimiter handling exactly as they are. Both names are scoped to the method, so nothing else in the file or project needs to change. The existing tests for the single-element, null-element and multi-element cases should pass unchanged. If any of these are missing, a test pinning "a, null, b" with "," and the single-element path would be worth adding.